The method in Cube that builds the facelet description string (edges, then corners, then centers) stores the concatenation in a temporary local variable and only returns it afterwards. That extra variable is noise. The method should return the expression directly, with identical output.

Right now the method returns null when faces is null. Otherwise it builds one long concatenation of Facet.colorName calls over specific faces and color indices, separated by spaces. It assigns that to startString and then returns startString on its own line. The variable is used nowhere else, so it only adds a declaration and a trailing return without making anything clearer. Returning the expression directly keeps the order of pieces, every index and every separator exactly as they are. Only the way the value leaves the method changes.

I considered keeping the local and renaming it to something more descriptive. But a well-named method plus the existing "edges, then corners, then centers" comment already says what the string is, so I am removing the variable. The null guard stays untouched. A test should check that a known cube state produces the same string as before, and that null is still returned when faces is null. Other files are changing alongside this one, and I'd still need to look at them separately.